The launch tab misbehaves when a reply is bad. If the certification check behind the launch button comes back with a non-200 number, the tab swaps its project pager for the no-data prompt instead of just reporting wrong data. A list reply whose data holds no project model breaks the tab rather than showing the no-data prompt. A load-more that fails can leave the list unable to fetch the missed page later. All three should be handled gracefully and covered by tests.

In LaunchFragment.onSuccess, every reply whose number is not 200 falls into one else branch, whatever its key. That branch rewires tv_ondata_launch and shows the no-data prompt with a wrong-data toast. So a failed certification check (key 10013) throws away a pager that was fine. I am giving 10013 its own branch that only shows the wrong_data toast. For the list (key 10002), a 200 reply whose data is an empty string leaves projectModel null, and entry.projectModel.getList() then fails. Adding a null check on projectModel to the existing empty-list condition sends that case to the same no-data prompt, so no new path is needed.

Load-more is probably the trickiest part. If the page counter moves forward before the reply arrives and is not moved back on failure, the next request skips a page. I still need to check where the paging state lives. After a failure the footer may also stop offering load-more. Switching tabs away and back rebuilds the page's view, so the test does that before tapping the footer again.

The tests should pin down three things. First, a 200 reply carrying number 500 to tv_launch gives the "数据错误" toast and keeps rl_login_content visible. Second, after logging in through tv_login and returning result 3, a reply with data "" shows rl_undata_content. Third, with 40 copies of project 6, the audit tab shows 20 rows, a 502 on load-more is absorbed, and a later load-more reaches 40 rows, which proves the same page was asked for again. The copies are removed in a finally block so other tests are not affected. These tests declare throws Exception, as AppDriver.replying seems to require.